The shape renderers turn a pen width into the stroke width passed to `snbd_add_polygon`, using the stream's horizontal dpi. Each renderer does this through its own private helper with its own name: `lineWidthToPoints`, `toDeviceLineWidth`, `toStrokeWidth` or `scaleLineWidth`. Anyone reading or fixing outline widths has to confirm that these helpers agree, and a fix to one can silently miss the others. I want every renderer to use one shared, clearly named conversion from width to points, so outline widths behave the same across all shapes. Rendered output must not change.

In this renderer, every outlined polygon on the stream path goes through the same pattern. There is often a plain fill call first. Then a second `snbd_add_polygon` call passes `false`, a float width and `"mitre"`. The width comes from `lineWidthToPoints(linewidth, extstream.getXdpi())`. The star-like routine repeats this for its top, bottom, left and right rays and then for its four diagonal rays. The routine around line 383 sets the fill colour and then issues both a filled call (`true`) and an outline call (`false`), each with the same converted width. The conversion itself is fine in each place. The problem is that the sibling renderers do the same job under other names: `toDeviceLineWidth`, `toStrokeWidth` and `scaleLineWidth`.

These helpers probably compute the same thing, pen width scaled by dpi into points. I still need to read each body before I fold them together. If one of them rounds differently or uses another constant, merging them would change that renderer's output. Equivalence has to be checked, not assumed.

I am choosing `toPoints` as the single name. These classes already have a `toPoints(xs, ys, count)` that builds the `Point[]` passed to the same call. A two-argument overload taking a width and a dpi reads naturally next to it, since both turn renderer units into the stream's coordinate space. The alternatives are keeping `lineWidthToPoints` and renaming the others to it, or adding a longer descriptive name. Either would leave two unrelated "to points" concepts side by side. Overload resolution is unambiguous because the arities differ: three arguments for the point array, two for the width. I do need to confirm the new overload's parameter types accept every argument the call sites pass (`linewidth`, `lineWidth`, `penWidth`, `governor`, `p3`). If any of these is an int and the overload takes a double, widening handles it. Every call site keeps its `(float)` cast, so the value handed to `snbd_add_polygon` stays a float.

Everything else at each call site stays the same. The boolean flag, the point count, the join string and the order of the fill and outline calls are untouched. One sibling passes `"miter"` rather than `"mitre"`, and I am leaving that string as it is. The `getXdpi()` argument is also unchanged, so the conversion still uses only the horizontal dpi, as the comments describe. Once every call site is switched, the old private helpers should have no callers left. I still need to search the project for any remaining use before deleting them, including renderers I am not editing now.

Beyond this file, the same substitution applies in the other renderers: the `nativeBuilder` variant, the `snbd_extstream` variant and the one that writes an eight-point shape twice with both flags. More files probably need the same treatment and still need a look. The shared `toPoints` width overload has to live somewhere every renderer can reach, or be defined identically in each. Which of these is possible depends on how the classes are packaged, and I have to check that.

A test should pin the converted width for a few representative width and dpi pairs. It should assert that the float passed to `snbd_add_polygon` equals what each old helper produced, including zero and small widths where rounding matters. It should also record the sequence of builder calls for one shape per renderer: fill colour, polygon with `true` or `false`, width and join string. That confirms the call pattern and the join string match the current behaviour exactly.